When playlist expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the old unexpanded playlist rather than the new one. Cancellation should end processing, and AudioService should receive the expanded playlist.

In the expansion loop, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with current.id. Control then falls through to the check on playListExpanded and the code after it, even though nothing was built. Ending the work right after the error broadcast keeps cancellation final. I return there instead of adding more null guards further down. One thing still needs a look: the cancelled branch reads current.id before the `current != null` check in the else-if. A null current would probably throw there, and this fix leaves that alone.

In the success path, AudioService.onPlaylistExpanded is passed current. current is only replaced with the expanded result later, so AudioService gets the pre-expansion playlist. It should get playListExpanded, which is already non-null inside that block. A test should check two things. First, a cancelled run sets only the cancelled status, broadcasts the error, and never notifies AudioService. Second, a successful run hands AudioService the expanded object.